The main screen's pager has four pages: my apps, news, quick visit and games. The report page already exists, but it cannot be reached from the main screen. Users should be able to swipe or tap to it as a fifth tab, with its own title, after games. Until then the report feature is effectively hidden from anyone who opens the app normally.

MainActivity builds its pager from two lists that are filled side by side. mTabTitles holds the strings for tab_news, tab_quick_visit, tab_games and the others. mFragments holds MyAppFragment, NewsFragment, QuickVisitFragment and GameFragment. MainPageAdapter is then set on the viewpager. The comment there warns that onPageSelected and getPageTitle index mTabTitles by page position, so the two lists must stay parallel. To surface the report page I append a title from R.string.tab_report to mTabTitles and ReportFragment.getInstance() to mFragments, both at the end. That makes it position 4, and I update the position comment to match. Appending keeps positions 0 to 3 unchanged, so existing handling tied to those indices keeps working. Putting report in the middle would shift every later tab and risk breaking that logic.

The tab_report string resource probably still needs to be defined, and ReportFragment needs a getInstance in the same style as MyAppFragment and GameFragment. I should also check anything that assumes exactly four pages, such as offscreen page limits or per-position switch branches in onPageSelected. A test should launch through the splash and consent flow into the main screen. It should assert that the pager adapter reports five pages and that page 4 is a ReportFragment whose title matches tab_report.